The China build can't be built as a debug build today. ConfigRepository always reports a non-debug build, so the developer tools and the stage selection on login stay unreachable for testers. A debug configuration should turn these on, and release builds should stay unchanged.

In the companion object of ConfigRepository, isBuildTypeDebug is a private var hard-coded to false, and isBuildTypeDebug() only hands that value back. No matter how the app is built, anything that checks it treats the build as release. BuildConfig is now getting a "debug" setting that drives DEBUG, BUILD_TYPE and ENABLE_STAGE_SELECTION. The simplest fix is to seed the field from BuildConfig.DEBUG, so there is one source of truth. A second property in the repository that could drift from BuildConfig would be worse. The default setting is "false", so release behaviour doesn't change.

Other pieces go along with this. RootActivity should open ConfigDebugDialog on a logo click only when isBuildTypeDebug() is true. LoginActivity should expose ENABLE_STAGE_SELECTION. Since the field is still a var, I need to check whether anything reassigns it at runtime. A test should confirm that isBuildTypeDebug() matches BuildConfig.DEBUG in both settings, and that a release build shows neither the dialog nor stage selection.